The member injectors for RepostActivity and SettingsFragment expose a method called setLiveData, but it only writes the ViewModelFactory into the instance's field and has nothing to do with LiveData. The name misleads anyone reading the generated component or the injectors, so it should describe what the method actually does.

Today DaggerAppComponent's injectSettingsFragment and the RepostActivity injection path call SettingsFragmentInjector.setLiveData and RepostActivityInjector.setLiveData with viewModelFactoryProvider.get(). Both helpers just assign instance.viewModelFactory, and their doc comments already say they write the factory into the field before it is read. The name is simply wrong. I am renaming both to injectViewModelFactory so they match the inject-prefixed convention the component already uses for DaggerFragment_MembersInjector.injectChildFragmentInjector and DaggerAppCompatActivity_MembersInjector.injectFrameworkFragmentInjector.

This is a pure rename. The argument order, the provider used and the call position after the framework injectors all stay the same, so injection order doesn't change. Both injector classes and these two call sites have to change together. Other callers of setLiveData probably don't exist, but I still need to search the project for any. A test should check that after injection each instance's viewModelFactory holds the provided factory.